The shared binder stub class `f` uses a field named `a_4` to decide which callback interface an instance stands for: app set id, analytics provider, install identifier, payment info, review launch, review request, or user profile. The name says nothing about that role, so anyone reading the constructors, `asBinder`, or the dispatch `when` in the transaction handling has to work out its meaning from the class comment. The field should get a name that says it selects the callback kind. The class should behave exactly as it does today, so the change is safe to review.

Class `f` is a `Binder` that also implements `IInterface`. It has seven constructors. Each one sets the public `@JvmField` `a_4` to a fixed number from 0 to 6, stores its handler in `b`, and calls `attachInterface` with one descriptor string. For example, 0 goes with the app set id callback, 1 with the analytics provider callback, and 6 with the user profile callback. `asBinder` reads the field into a local `kind` and returns `this`. The transaction handler uses `when (a_4)` to pick which interface's codes to handle. The field really is the type tag of the class, but its name hides that, and the class comment has to explain it.

I plan to rename the field to `callbackKind` and leave its type, its values and its `@JvmField` annotation as they are. Every write in the constructors, the read in `asBinder`, the `when` in the handler, and the reference in the class KDoc all need the new name. Two other options are tempting. One is to replace the integers with an enum or a sealed type. The other is to split the class into one stub per interface. Both would change how the class is built and dispatched, and the handler's branches and any outside code that compares the field to integers might depend on those exact values. That is more risk than a readability fix deserves. `b` keeps its current name here, since it is typed `Any?` and its meaning depends on the kind. It could be renamed separately later.

`@JvmField` makes the field a public Java field, so any code in the project that reads `a_4` directly will break or quietly go stale. I still need to search the whole project for references, including Java sources and any reflection by name, and update them in the same change. Other files probably use it, because the field is public. The unused local `kind` in `asBinder` stays as it is so that behaviour does not change.

For tests, a check should create an instance through each constructor and confirm that `callbackKind` equals the expected number from 0 to 6. It should also confirm that `queryLocalInterface` with each descriptor returns the instance. Those two points pin down the mapping that the rename must keep. Running the existing transaction-handling tests, if there are any, would confirm that dispatch through the `when` is unchanged.